The future type that `FutureFailureCallback` depends on is being renamed from `TaskFuture` to `JobFuture` across the project. This callback still refers to the old name, so it no longer lines up with the rest of the code. It needs to use the new name while its failure handling keeps working exactly as it does now.

`FutureFailureCallback` holds a `TaskFuture` field, takes one in its constructor, and calls the static `TaskFuture.unwrap` in `onFailure`. It also uses the future's `replaceListener`, `complete` and `buildResult`. Since the type is being renamed to `JobFuture` elsewhere, every mention here has to follow. That covers the field type, the constructor parameter, the local variable, and both static `unwrap` calls. A plain rename is right; there is no reason to keep a bridging alias for the old name inside this class.

The control flow should not change. It unwraps the listener and tries `replaceListener`. If there is no next listener or the swap fails, it seals `node.sink` with a `StatusResult(2)`, unwraps again, and retries. If that also fails, it completes the future with `buildResult`. I still need to check that `JobFuture` keeps the same static `unwrap` and the same instance method signatures. I also need to confirm that callers building this callback now pass a `JobFuture`. Beyond compiling, a test should pin down that a failure still seals the sink with status 2 and still completes the future when no replacement listener is accepted.